The header binding still reads fields from the main view model that no longer exist under those names: serviceCount, iProgressBarSteps and steps. The view model now exposes the current header index, the retry service list and the phrases under new member names. The header should read those current members, so the step indicator and its text follow the view model again. Until it does, the project does not build cleanly and the header cannot reflect which step the user is on.

When any bit in 0x51 is set, executeBindings reads mainViewModel.serviceCount into a MutableLiveData<Integer> local and mainViewModel.iProgressBarSteps into another local. It re-registers observer slot 0 on the first of these and safe-unboxes its current value. Under a broader mask it also reads mainViewModel.steps, because both the 0x51 and 0x52 updates pass it on. The view model's members have been renamed. The header index is now headerIndexLive, the step list source is retryServiceList, and the step text comes from phrases. So these reads point at members that are gone.

I could add the old names back to the view model as aliases, but that would keep two names for the same state. I'll point the reads at the current members instead. I keep the existing local names, the dirty-flag bits and slot 0 as they are, so the rest of executeBindings and the 0x1L flag handling stay untouched. I also update the read comments and the 0x1L flag description to the new names. I still need to confirm that retryServiceList and phrases match the declared types of mainViewModelIProgressBarSteps and mainViewModelSteps. With a null view model the registration call still runs with null, which detaches slot 0, and safeUnbox returns 0.

The same renames touch other bindings too: the decline reasons, loader, result and OCR form bindings, and the video record fragment's session event. These need the matching edits and are probably not the only ones. A test should set a view model and post a new value to headerIndexLive, then check that the header rebinds. It should also swap in a different view model and check that observation moves to the new view model's LiveData, then set null and check that the header shows index 0.